The mid-page view still has leftover redundant casts. It casts the presenter task's status to STATUS before comparing it to the download states. It also casts a value already declared as Context to Context when it builds the two legal-info dialogs, "权限详情" and "隐私政策". This is cleanup only. The code should read cleanly and stop drawing redundant-cast warnings, and behavior must not change.

When the view is built, it reads presenter.getUgTask().status, casts it to STATUS, and compares it against UG_STATUS_DL_NOTSTART and UG_STATUS_DL_START to pick the starting label. In the two click handlers, it gets a Context from FileMidPageView.this.getContext(), casts that same variable to Context, and passes it to LegalInfoDialog. The Context cast does nothing, because the local variable is already declared as Context. The STATUS cast is probably just as redundant. I still need to confirm that the task's status field is declared as STATUS and not as Object or a raw int. If it is not STATUS, dropping the cast would break compilation, and I would leave it in place.

I'm only dropping the casts and not touching anything else. The URLs, dialog titles, try blocks, and the status comparisons all stay the same, so the change is easy to review. No other files need to change. A test hardly applies beyond the build compiling cleanly and the initial status label still matching the task state.